When PCM is fed to the MP3 writer as a few small chunks and then one much larger chunk, the large chunk does not get encoded properly, and the output file also stays open after stopping. Mixed chunk sizes should encode correctly, and stopping should release the file.

Right now processPcmData grows leftoverBuffer only while isBufferStable is false. Once the buffer reaches 4 * frameSize it sets the flag and stops checking capacity. The comment there even admits the assumption: each later chunk must fit in the space left after leftoverLength. An import that sends short chunks first and then a whole second of audio breaks that assumption. The buffer stabilises small, and the copy of the big chunk would run past its end. I could keep the flag and clamp the input, or turn the flag off again. The simplest fix is to also enter the grow path whenever leftoverLength + newLength exceeds leftoverBuffer.size. That reuses the existing growth logic, which picks the larger of the needed size and double the current size, and the stable case still costs nothing extra.

I'll update the comment to match. stop() cancels processJob but never closes fos, so I'll close it there. A Robolectric test should append 5000, 9000 and then 64000 bytes of stereo PCM, flush the leftover, stop, and assert that the file is non-empty.